A small readability cleanup in UserActivity. The video error listener's onError callback uses meaningless parameter names i and i1, and the storage permission check in onShareClick has a redundant cast of this to Context. Tidy both up without changing behaviour.

In the video setup, the anonymous MediaPlayer.OnErrorListener overrides onError with parameters named mediaPlayer, i and i1. The body only hides videoView and videoHolder and shows holderLayout, so the numbers are never read. They are still unclear to anyone extending the handler. Renaming them to what and extra matches the framework's own naming for the error type and detail code. Because the parameters are unused, the rename cannot change behaviour.

In onShareClick, the ActivityCompat.checkSelfPermission call passes (Context) this. The activity already is a Context, so the cast is noise and can simply go; the resolved method and the permission outcome stay the same. I'm leaving the fully qualified android.support.v4.app.ActivityCompat name alone because shortening it would mean touching imports, which is outside this cleanup. No other file depends on these local names, and there is no new behaviour to test; a compile and a quick check that sharing and video error fallback still work is enough.